The nutrition dialog still relies on the old nutrition-table panel class and the old numeric field verifier. Elsewhere the UI is moving to one shared set of components. It should use the consolidated ones, so quantity input is validated the same way as every other numeric field and the dialog keeps building once the old classes go away.

The dialog holds its table as a FoodNutritionPanel, created in the constructor with the recipe's locale and the editable flag. The toolbar's quantityField is guarded by a NumberFieldVerifier constructed with true. Across the codebase, field verifiers are being unified on FloatInputVerifier, and other files are doing the same for LimitedTextField, FormPanel and NumericField. So this dialog is one of the places that still points at the retiring names. I switch the field to NutritionPanel and the verifier to FloatInputVerifier(true). Callers built this panel with the same two arguments before, so I assume its constructor matches. I'll confirm that, and check that the methods display() calls on table exist on NutritionPanel.

Keeping the true argument should preserve whatever that flag meant for the old verifier. Other call sites keep true for counts and portions and use no argument for font and margin sizes, so I copy the existing use rather than reinterpret it. The default "1" text has to stay valid. A test should check that the dialog still opens for a recipe and renders the table. It should also check that quantityField accepts "1" and a decimal, rejects non-numeric text, and that the cooked toggle still updates the panel.